Our Robolectric test base class needs to support the new app-level tests: reading, profile editing with the image picker, and achievements. Today, once one test has used the picture selector, a picker tap in a later test can be ignored. The shared wait helper also gives up too early for the slower flows. Every test should start from a clean state and have enough time to finish.

The shared base class starts the stub server once and resets its state before each test. It also provides idleUntil, which keeps idling the main looper until a condition holds and fails once the timeout runs out. The default timeout is currently 10,000 ms. The picture picker library keeps its double-tap guard in a static lastClickTime field on DoubleUtils. Because it is static, it survives from one test to the next. Each Robolectric test starts its clock over, so the value left by an earlier test can make a later picker tap look like a too-quick repeat, and the tap gets dropped. MineTest depends on that picker through the avatar flow.

I would rather not add delays to the tests or mock the picker. Instead, I'll set the field back to 0L with ReflectionHelpers in the same @Before that resets the server, so every test class gets the fix. The field name is a string, so if the library renames it, the reset will probably fail loudly instead of silently doing nothing. I'm also raising the default idleUntil timeout to 30,000 ms, matching what ReadingTest passes explicitly, because the reading and achievement flows wait on player and server threads that run in real time. A good test would pick an avatar in two tests in a row and check that the second picker tap still opens the selection.